Signing with a certificate whose policy needs no PIN (the NO_PIN and AUTH policies) has no confirmation step. The user is never asked to approve the signature, yet the signing still has to run with the key's stored random in place of a typed PIN. It has to work for all three request shapes: the list of jobs from a sign-init reply, a single added sign job, and a plain single sign-data job. If the user declines, the request should end as cancelled with code E0006. The loading helpers also need to work when the caller holds only a Context, not an Activity.

Right now the loading helpers take an Activity. showLoading skips showing the dialog when the activity is finishing, and hideLoading dismisses the builder's dialog if it is showing. Some callers, for example tasks that store a plain Context as AccessTokenTask does, can't hand over an Activity without casting. So I widen both helpers to take a Context. showLoading still respects isFinishing when the context really is an Activity, and otherwise just shows. hideLoading never used its first argument, so changing that parameter's type costs nothing.

The main need is a confirm-then-sign flow for keys that carry no PIN. I'm building it on the existing showDialog with two buttons, the same pattern as showConfirmIDBackDlg, so it looks and behaves like the module's other dialogs. When the user confirms, I dismiss the dialog and read the stored random with SignetPrefs.getSecurePref using "KEY_LOGIN_RANDOM" plus the msspId. That value goes to the signing task as the pin. Which task runs depends on what the caller passed. A non-null signInit goes to UserSignTask. Otherwise a non-null addJob goes to AddSignDataTask. Otherwise the single UserGetSignDataResponse goes to SignDataTask. Keeping that choice inside one method means each caller doesn't have to repeat it. On cancel I dismiss and call SignResultDispatcher.finishWithSignResult with empty fields and "E0006". That matches the cancel code showCameraErr already uses.

There are edge cases. If signInit and addJob are both set, signInit wins, so callers should pass only one of them. If no random is stored for this msspId, the pin will probably be null or empty, and the signing task will fail on the server side instead of here. I should check what getSecurePref returns for a missing key. The dialog casts nothing, because it already takes an Activity, so callers need one on hand.

Other pieces have to line up too. The constructors of UserSignTask, AddSignDataTask and SignDataTask must accept exactly these argument orders. The NO_PIN and AUTH code paths must call showSignDialog instead of the PIN entry. Existing callers of showLoading and hideLoading keep compiling, since an Activity is a Context.

Tests should cover four things. Each of the three inputs reaches the right task with the stored random as pin. Cancel produces E0006 with the given requestCode. showLoading shows for a plain non-Activity Context. showLoading does nothing for a finishing Activity.